In NotificationService, the createRecord method builds a NotificationRecord but keeps it in a local variable named "count". The name suggests a tally or number, not a notification record, so anyone reading or changing this method is misled about what the object is. I want the variable renamed to something that reflects what it holds. The method's behaviour must stay exactly as it is: the same fields, the same time formatting, the same fallback to the app label, and the same return value.

Today createRecord makes a NotificationRecord named "count". It fills in the id, the package name, a time string built from the notification's own "when" value (24-hour or "h:mm", depending on SettingsUtil.is24HourFormat), the contentIntent, and an icon from NotificationIconResolver. It then reads the title from EXTRA_TITLE. If that is null, it falls back to the application label from PackageManager, and if the lookup throws, the title stays null. Last, it reads the text from EXTRA_TEXT, which may be null, and returns the object. Nothing here counts anything, so "count" is a misleading name. It is probably left over from an earlier purpose of the method or the class.

I am calling it "record", to match the type NotificationRecord and the method name createRecord. That is a clearer fit than a generic name like "n" or "result". The change is a pure local rename: every place the variable is assigned, read or returned uses the new name, and no logic changes. That includes the null check on the title, the assignment in the try block and the return statement. Because the variable never leaves the method, callers and the NotificationRecord class need no changes. The calendar field handling near the top also stays exactly as it is.

The main risk is missing one reference, but the compiler would reject a leftover use of "count". No new behaviour needs testing. Any existing test of createRecord should still pass unchanged. Useful cases are a notification with a title, one without a title (falling back to the app label), and one without EXTRA_TEXT (text stays null).